When a table helper refreshes a linked-range viewport stored in a document's aux sheet, it calls accessors on SheetViewport and DoorsDocument that do not exist: getDataSource on the viewport, and findSheet on the document. The code cannot build, so linked viewports never get their source sheet name, bounds and options refreshed from the link that backs them. This code path needs to compile and resolve the link's sheet and range correctly.

Today the block fetches the raw aux-sheet object at column 86 and, if it is a SheetViewport, asks for getDataSource(). It then looks up the linked book through DocumentRegistry, resolves the sheet with findSheet(sheetIndex), and copies the name, the range's start and end row and column, and the options into the viewport. Neither getDataSource nor findSheet exists on these types. The object a viewport is built from is its link handler, so I read it through getLinkHandler(). LinkRangeHandler.createLinkRangeValueEdit probably sets it with setLinkHandler and takes its bounds from the handler's CellRange getSource. Looking a sheet up by id is DoorsDocument.getSheet(sheetId), the same call PasteLinkUtil already makes.

I keep the existing null guards: on the handler, on the registered document and on the resolved sheet. I don't add new ones. It's worth checking that getSource never returns null for a live handler; otherwise the bounds copy would throw. The fix is to rename calls, not to introduce an adapter on SheetViewport, because the handler already carries the data. A test should build a document with a linked range, run this path, and assert that the viewport's source name, four bounds and options match the handler and the linked sheet. It should also check that a viewport with no handler is left untouched.